Test login helpers currently have to record the signed-in user twice: once through AuthUtil.save and again in ConfigUser. That duplication makes it easy for the copies to drift. Seeding a session should take one call, so tests only depend on AuthUtil.

In this test's login helper, after building the LoginResult and registering its token with the fake backend, I call AuthUtil.save(login) and then ConfigUser.getInstance().updateUser(login). The same pair appears in every other test helper that fakes a login: MyOrdersTest, WalletTest, SettingsTest, SessionTest, PayCenterTest and the rest. The second call only exists because the app keeps a parallel in-memory copy of the user in ConfigUser. Once the app reads the current user through AuthUtil alone, that copy, and the test calls that fill it, are just a second source that can drift from the first.

So I drop the updateUser call and the ConfigUser import from each helper. The return of user and the token registration stay as they are. I probably also need to confirm that no production code still reads ConfigUser, because a leftover reader would silently get an empty user in these tests. The existing assertions, such as driver screens opening for the logged-in account, should keep passing with only AuthUtil seeded. That is what pins the behaviour down.